The serializer classes declare their child-serializer arrays with the opaque type `mw4`. In some places that type also appears as `ValueSerializer` or gets explicit casts. Readers cannot tell what these arrays hold. They should be typed as `KSerializer` everywhere so that every serializer reads the same way.

In `AdminBookExtraChapterSerializer`, `a()` returns an `mw4[]`. It builds a string serializer from `vj9.a`, wraps it with `j5a.y` into two local variables for the nullable title and source title, and returns the four entries in descriptor order. Nothing is wrong at runtime. The problem is that `mw4` says nothing, and some of the sibling serializers spell this type differently. One uses `ValueSerializer`, and another casts to `(mw4)` inside the array. I'm naming it `KSerializer` consistently and not keeping local aliases per file, because a shared element type is the point.

Only the types change here: the return type, the array type, and the declared types of the two nullable locals. The element order and the `j5a.y` wrapping stay exactly as they are. The comment tying the order to the descriptor indices still holds. I still need to check that `j5a.y` and `vj9` are assignable to `KSerializer`, and that any callers of `a()` compile against the new element type. A test should pin down that `a()` returns four serializers, with the last two nullable.